The generated attribute accessors on this class (the methodAttr_* and fieldAttr_* methods) take a boolean named `inherit`. The flag has nothing to do with inheritance. It decides whether the caller gets a boxed `true` marker or a real `CompilerGeneratedAttribute` instance. Other classes name the same flag differently, for example `onlyCheck` in one place and `inherit` in another. That confuses anyone reading or maintaining these accessors and makes the classes look as if they behave differently. Each accessor should name the flag for what it does, the same way in every class, without changing behaviour.

Each accessor in this class takes a `system.Type` and a boolean, and allocates a one-element `Object[]`. It checks whether `attributeType` is assignable from `CompilerGeneratedAttribute`, resolving and caching that type in `__Attrib.compilerGeneratedAttributeType` on first use. If the check passes, the boolean picks the result: when true, slot zero gets `Boxer.Box(true)`; when false, it gets a new `CompilerGeneratedAttribute`. If the check fails, the array comes back with a null in slot zero. The pattern is the same in methodAttr_15 through methodAttr_18 and in fieldAttr_8 and fieldAttr_9.

The problem is only the name. Calling the flag `inherit` suggests it controls whether inherited attributes are considered, which is what a reader used to .NET reflection would expect. It really means "just tell me whether the attribute is present; don't build it." Other classes make this worse. EndReturn calls it `onlyCheck`, while SortColumn and Standard call it `inherit`, so the same contract goes by different names. I want one name, and `checkOnly` reads naturally in the `if (checkOnly)` test.

I could leave the name alone and add a comment explaining it. But the misleading name would stay in every signature, and a comment repeated dozens of times is noise. I could also flip the flag's meaning to match a name like `inherit`, but that would change the contract callers rely on. A plain rename keeps every call site working, because Java binds arguments by position. I'll leave the branch structure alone too. This class tests the flag first and boxes in the true branch, while SortColumn and EndReturn test its negation and guard the box with an `attributeType != null` check. Merging those styles is a separate question, and doing it here would hide the rename inside a behaviour change.

Edge cases are few because no logic moves. I do need to rename every occurrence inside each method body, both the parameter and the `if` that reads it. A half-renamed method would either fail to compile or, worse, silently bind to a field of the same name if one existed. I should also check whether anything in the runtime looks up these methods by parameter name rather than by method name and signature. That seems unlikely for Java reflection without compiler flags, but it is worth a quick search before I rely on it.

The same rename applies to every other class that follows this accessor pattern: EndReturn's `onlyCheck`, SortColumn's and Standard's `inherit`, and any further generated types that share it. The point is consistency, so I'll sweep the project for `methodAttr_` and `fieldAttr_` signatures and make sure none keep the old names. The method names and numbering stay exactly as they are, since the registration code probably refers to them by name.

A test should pin down the unchanged contract for each accessor. Passing the `CompilerGeneratedAttribute` type with the flag true should give a one-element array holding a boxed `true`. Passing the same type with the flag false should give a one-element array holding a `CompilerGeneratedAttribute` instance. Passing an unrelated type should give a one-element array holding null. Running that against both a method accessor and a field accessor before and after the rename shows the change is purely cosmetic.